The shared Rx helper that supplies the io-to-main transformer and the cancellation check for flowable emitters is named `Schedulers2`. The numeric suffix says nothing about what the class does, and it reads like a leftover duplicate. That makes call sites in the scanners, caches and presenters harder to read and the helper harder to find. Every caller should use a clear, descriptive name for this helper. Threading and cancellation behaviour must stay exactly the same, and no second name for the same helper should remain.

In this scanner class, every long-running step checks `Schedulers2.isCancelledOrRequested(emitter)` before each unit of work and returns early when it reports true. The steps are `groupCachedDuplicates`, `scanSystemDuplicates`, the duplicate calculation over `allPictures.values()`, and `groupSystemPhotosByDate` with its iterator-based removal loop. `refreshCacheInBackground` builds a `Flowable` from `LoadTaskA` with `BackpressureStrategy.BUFFER`, composes it with `Schedulers2.ioToMainTransformer()` and subscribes with no consumers. None of that logic is wrong. The only problem is the name `Schedulers2`, which tells a reader nothing and hints at a second scheduler class that does not exist for any reason the code explains.

I'm renaming the class to `RxSchedulers`, because that says what it is: a set of Rx scheduling helpers. The method names `isCancelledOrRequested` and `ioToMainTransformer` already describe their jobs, so they stay as they are. Keeping them means each call site changes only in its class prefix. The cancellation checks keep the same positions in every loop, and the transformer keeps its place in each chain.

The other option is to add the new class and keep `Schedulers2` as a thin delegate or deprecated alias, so callers can migrate gradually. I don't want that here. The callers are all in this project, so there is no outside API to protect. An alias would leave the two names side by side, which is the confusion I'm trying to remove. A single sweep over every caller is cleaner and lets the compiler confirm that nothing was missed.

That sweep reaches well beyond this file. It covers `PhotoCleanSubPresenter`, including the cancellation check in its filter loop. It also covers `BrowserListPresenter`, `WhatsFileCache`, `RecycleBinManager` (where the check breaks out of the loop so the partial result is still emitted), `ProcessKillPresenter`, `AppIconPresenter`, `SecurityLevelPresenter`, `AppListPresenter3` and `CallBlocker`. `MyApplication` imports `app.ads.Schedulers2`, so the import becomes `app.ads.RxSchedulers` along with its `loadCountryCode` call. More files use the helper too. Whether this scanner class needs its own import change depends on its package, which still needs a look. Anything that refers to the class by its string name also needs checking, such as keep rules or reflection, since the compiler won't catch a stale string.

Behaviour must not change, so the main check is that the whole project builds with no reference to `Schedulers2` left. A test should pin down that a cancelled emitter makes `isCancelledOrRequested` return true, so the scan methods return before emitting anything further. It should also show that a live emitter with outstanding requests lets the loops run to completion. A second test could check that a flowable composed with `ioToMainTransformer()` still delivers its items and errors to the subscriber. If scheduler hooks are available, the test should swap in trampoline schedulers for io and main so the result is deterministic.